The push notification publisher no longer compiles against the reworked notification library. The result code, the config options type and the message's notification id field have all moved or been renamed. The publisher is also internal, so code outside its module cannot construct it. It should build again against the current types, post notifications exactly as it does today, and be usable from other modules.

Today NotificationPublisher imports ResultCode from the push entities package and takes PushConfigOptions. It checks notificationData.resultCode against RESULT_OK and calls notify with pushMessage.notificationId. Only a RESULT_OK result applies the intents, sends the delivered broadcast and posts the notification. Any other code logs "notification cancelled" and drops the message. Around it, the payload side is moving to named accessors and already uses PushConfigOptions2, so the publisher has to follow. ResultCode now lives under the notification result package. The notification data exposes result instead of resultCode. The message offers notificationIdInt, which is probably the int that NotificationManager.notify needs. I will retarget those references and leave the flow alone: intents still go on the builder before build(), and the broadcast still goes out before notify and only for posted messages.

Rather than adding a wrapper or a factory, I am dropping the internal modifier from the class. Constructing it directly is the simplest way to reach it from other modules. I still need to check every caller that builds NotificationPublisher with the old options type, and every other use of resultCode or notificationId. A test should pin three things. A RESULT_OK result posts under notificationIdInt after the broadcast. A non-OK result posts nothing and sends no broadcast. The options passed in are the ones the publisher holds.